The bid screen misbehaves when things go wrong. When a bid is refused, one of the roles closes the screen anyway, so the user loses what they typed and has no chance to retry. If the last photo upload fails, the screen never closes and gives no feedback. Several photos picked together can overwrite each other's compressed copy, so the wrong images get uploaded. Failures loading the user's info or wallet are silent. I want each of these failures to be handled visibly and predictably, so bidding can be trusted and retried.

Right now every selected photo is shrunk with `BitmapUtils.createThumbnailBitmap` and written to the external cache directory under a name built only from `new Date().getTime()`. The loop runs fast, so two iterations can easily land in the same millisecond. When that happens they get the same name, the second write replaces the first, and `photoFile` ends up holding the same `File` twice. The bid then uploads one image twice and drops the other. The names only need to be unique within one batch, so appending the loop index `i` to the timestamp is enough. A UUID or `File.createTempFile` would also work, but the existing time-based scheme is fine once the index is added.

The upload callbacks share one counter, `index`. On success, the handler increments it unless it already equals `photoFile.size()`, in which case it finishes the activity. On failure it just does `index++`. The comment says this was done on purpose: failures advance the counter so that a later success can still reach the final number. The gap is when the final response to arrive is itself a failure. Then the counter moves past the size and nothing ever closes the screen. I'll make failure mirror success. If `index == photoFile.size()` on failure, the bid itself has gone through, so I show "投标成功，部分图片上传失败" and finish. Otherwise I increment as before. I'm keeping the single counter rather than adding separate success and failure tallies. It's the smaller change, it fits the existing comment, and responses can arrive in any order because the counter counts completions, not particular files. This same failure branch appears in three upload blocks, one per role path, and all three need it. I'll extend the comment to say that a failure at the final number also closes the screen.

Separately, one of the bid requests has an `onFailure` that calls `AppManager.getInstance().finishActivity()`. It does this before showing "失败 "+statusCode and resetting the button to "投标" and making it clickable again. Resetting the button is pointless if the screen is already going away, and a refused bid shouldn't throw the user out. The other role's handler already just toasts and restores the button. I'll remove the finish call so this role behaves the same way.

The user-info and wallet-info requests currently fail silently. Their `onFailure` handlers only call super, and a `JSONException` only prints a stack trace. I'll add toasts: "获取用户信息失败" and "获取钱包信息失败" for parse errors, and the same texts plus the status code for HTTP failures. That way the user knows why fields are empty.

For edge cases, I still need to check where `index` starts and whether any upload runs when no photos are selected. If the list is empty, none of these callbacks fire, so the new branch doesn't matter there. Calling `finishActivity` from a late callback after the user has already left is the same risk the success path carries today, so it's nothing new.

The test should pin down the refusal case for the design role. After a first design bid, a second bid on the same design gets "失败 409", and the activity must not be finishing. The existing factory case already checks that the button goes back to "投标". If the harness allows it, I'd also like tests showing that a failed final upload closes the screen with the partial-failure toast, and that a batch of photos produces distinct cache files.